The coroutine helper classes in the text composer package, NotifyIndexedText among them, refer to the Kotlin runtime through short opaque names such as i_2, p_2, e_2, a_2, l_2 and f_2.h0. Nobody reading them can tell that one class is a suspend lambda, that another is a Continuation, or that a call rethrows a failed result. This makes the callback-forwarding code hard to review and maintain. These classes should refer to the real Kotlin and kotlinx.coroutines types and functions directly. Their behaviour should stay exactly as it is: each still forwards its captured values to the composer's callback.

NotifyIndexedText is a two-argument suspend lambda bound to an EditTextComposer. It captures start, end, offset, length and text. When invokeSuspend runs, it rethrows any failed result, fetches the composer's RemoteDriveService callback, and, if that callback is non-null, calls onIndexedText with start and the text. It then returns the Unit singleton. The problem is that every runtime reference is spelled with a name that means nothing. The base class is i_2, the interface is p_2, the continuation type is e_2, the suspended marker lives in a_2, Unit is l_2.a, and the result check is f_2.h0.

I intend to map each name to what its use shows it to be. The base class called with super(2, continuation) is SuspendLambda. The interface whose invoke takes two Objects is Function2. e_2 is Continuation and the scope cast y_2 is CoroutineScope. a_2.COROUTINE_SUSPENDED is CoroutineSingletons, f_2.h0(result) is ResultKt.throwOnFailure, and l_2.a is Unit.INSTANCE. I could add wrapper aliases around the old names, but that keeps two vocabularies alive. The other helpers in the package, NotifyInputEvent, DispatchJsonMessage, ProcessCallbackValue and NotifyRangeEdit, use the same names. They need the same treatment so the package stays consistent. ProcessCallbackValue also calls g4.e_2.o as a null check, and that becomes Intrinsics.checkNotNull.

Behaviour must not move. The null-callback path still delivers nothing. create still copies all six captured values unchanged into a fresh instance. invoke still casts the scope and continuation, then runs invokeSuspend with Unit. The unused coroutineSingletons local stays; removing it is a separate cleanup. Only onIndexedText(start, text) is called, as now. End, offset and length remain captured but unused by that call, and I am not changing that here. Whether those original short names really resolve to the same runtime classes still needs a look at the build's dependencies before I trust the mapping.

A test should check three things. With a callback set, invoking the lambda reaches onIndexedText with the given start and text, and the call returns Unit.INSTANCE. With a null callback, nothing is delivered. A failed result passed to invokeSuspend is rethrown before the callback is touched.